Custom views look up their attribute arrays through separate helper classes (Resources2.Styleable and, in one place, AppResources.Styleable) rather than the generated R.styleable. Styleable references should come only from the app's R class, so attribute lookups come from one place.

CountNumberView imports com.evrodor.yeemiao.Resources2 and passes Resources2.Styleable.CountNumberView to obtainStyledAttributes. Many sibling views do the same with their own styleables, and HealthModuleTitleView uses AppResources.Styleable. That leaves two or three parallel sources for the same attribute arrays. The usual Android route is R.styleable, so I am switching every call site to it rather than keeping the helpers.

In CountNumberView this means replacing the import with com.evrodor.yeemiao.R and reading R.styleable.CountNumberView. The indexed reads stay as they are, starting with index 0 for text size, whose fallback comes from the helper applied to 12.0f. That only holds if the array order in R.styleable matches what the helper held, which still needs a look. Files that already import R just drop the Resources2 import, SkeletonViewPager swaps its fully qualified Resources2.Styleable reference for com.evrodor.yeemiao.R.styleable, and the same swap covers StarRatingBar and the rest. A test should inflate each view with known attributes and check that every indexed value lands in the right field.